CrashElement still calls the board state's setElement when it puts a combineTwo tile in the crashed cell. The other board code now uses setElementAt for this. Move CrashElement to setElementAt so it builds against the current board API and stays consistent with the rest of the board code.

CrashElement has two paths that end the same way. One is the path where a combineTwo tile pops from 1.5x back to 1x. The other is the explodeCombine path, which first calls removeFromBoard. Both then create a combineTwo tile at (col, row) with context.createTile. They put it into context.state with setElement, add it to context.tileLayer, update its z-index and recycle the crash element through the booster controller. DevourerElement, which changes alongside this, moves its own placement to setElementAt. So setElement is probably being retired or renamed on the board state, and CrashElement's calls will not compile.

The fix is a direct rename at both call sites. I keep the arguments and the order of the surrounding calls as they are. I still need to check whether any other special elements call setElement. A test should pin down that after either crash path the cell at (col, row) holds the new combineTwo tile.